The read screen's top-image model is a data class called `Image`. It clashes with Compose's `Image` composable, which the read-screen Compose code also imports, so any file that uses both has to qualify or alias one of them. Give the model a distinct, unambiguous name without changing its behaviour.

Today `loadImageElement` builds an `Image` from the post's `imageUrl` (empty if missing) and `imageSize` (0 if missing). `bodyState` switch-maps `postLiveData` through `ReadPostMapper(this, 0)` and casts the result to `LiveData<Image>`. The Compose read code imports `androidx.compose.foundation.Image`, so the unqualified name means two things depending on the file. I could paper over that with import aliases, but every consumer would need one and the confusion would keep coming back. Renaming the model to `ImageItem` fixes it once, and the name fits how other read components are named.

The rename has to reach every use. In this file that means the `bodyState` cast type and both the return type and constructor call in `loadImageElement`. Elsewhere, `ReadItemsBuilder.titleSource` needs its type changed. Any remaining references, especially in the Compose renderers, still need a search. The fields stay the same, so equality still covers both `imageUrl` and `imageSize`. A test should check that a null post gives an empty URL and size 0, and that two items differing only in size are not equal.